My Ads breaks when one of the user's cached ads has no country or price stored in its metadata. An ad saved with empty metadata should still show in the list next to the others, instead of crashing the screen or being dropped from it.

When MyadsActivity builds its rows, it parses each cached FeedTable's post_meta. It reads cp_country and cp_price with optJSONArray and then calls length() on the result without checking it. optJSONArray returns null when the key is missing. So an ad whose meta is just "{}" throws a NullPointerException. The screen then either crashes or probably loses that ad, depending on what catches the exception. The fix is to null-check each array before reading its first element, and to leave country and price at their defaults otherwise. I'd rather do that than switch to getJSONArray, which would throw on the missing key anyway.

The feed adapter has a related problem: it hides the price view for empty prices but never makes it visible again. A recycled holder can then stay hidden for an ad that does have a price, so it needs an explicit VISIBLE. In the My Ads test I'll cache a second ad with "{}" meta next to the existing one and expect two rows offline.